The news JSON parser leans on a project-local helper class for two small jobs: rejecting null arguments on entry and comparing strings without tripping over nulls. The Kotlin runtime already offers both. Keeping a private copy means two sources of the same checks, and the parser is tied to a helper we would rather not maintain. The parser should use the Kotlin runtime's own helpers for these checks. How a News item is filled from JSON must stay exactly the same, including how missing or null fields and tag types are handled.

Today `populateNewsFromJson` starts by calling `KotlinUtils.checkNotNullParameter` on `json` and `data`, naming each parameter. Later it uses `KotlinUtils.areEqual` at every string decision point. These are the `ctypeRaw` test for "news" (alongside `TextUtils.isEmpty`, so an absent "ctype" also takes the news branch), the "manual" check on `mpPostType` that sets `fromMediaPlatform`, the "channel_desc" check that adds a tag to `notInterestTags`, and the tag-type chain. In that chain, "4", "6", "5", "8", "9", "101", "102" and "10" go to `negativeTags`, "7" goes to `reportTags`, and anything else is dropped.

The need is to stop depending on a homegrown helper for what `kotlin.jvm.internal.Intrinsics` already provides under the same method names and signatures. Both `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` exist there. So the swap is an import plus a class-name change at each call. The shape of every condition stays the same, which keeps review simple.

I could instead rewrite the comparisons as `"news".equals(ctypeRaw)` or `Objects.equals`, and replace the entry checks with hand-written null tests. That touches the logic of each branch, though. The `tag.type` comparisons put the possibly-null value first, so a plain `.equals` call would need reordering to avoid a null dereference. `Intrinsics.areEqual` is null-safe in both positions, so the argument order can stay as it is. Before relying on this, I need to confirm that `KotlinUtils` behaves the same way. That means `areEqual` returns true for two nulls and false when only one side is null, and `checkNotNullParameter` throws on null with the parameter name in the message. If it differed anywhere, callers could see a different exception or branch.

The edge cases are nulls. A tag whose `type` is null must still fall through every comparison and be dropped. A null `mpPostType` must leave `fromMediaPlatform` untouched, because only "manual" sets it and nothing resets it to false. A null `json` or `data` must still fail immediately. Outside this file, other code probably still uses `KotlinUtils`, and those callers need a look to decide whether they move too or whether the helper stays. The build must have the Kotlin stdlib on the classpath for this class. That is likely already true, but it is worth checking.

A test should cover each of these. Passing null for `json` or `data` throws. JSON without "ctype" and JSON with "ctype" set to "news" both fill `docid` and `content`. "manual" sets `fromMediaPlatform`, and another post type leaves a pre-set true alone. Each listed negative tag type lands in `negativeTags`, "7" in `reportTags`, and "channel_desc" in `notInterestTags`. An unknown type or a null type is dropped without an exception.